Tapping a store push that points at the customer's wishlist or cart does not take them there. The app starts, but the main screen never opens the wishlist or the cart, so the push goes nowhere useful. The splash screen looks for keys other than the ones the messages carry, and the notification id key may not match either. Tapping a wishlist or cart push should open that screen. A product push should still open its product and mark the notification read at the backend. Tests should cover all three targets.

When a push is tapped, the app starts at `ActivitySplashScreen`. It takes the message's JSON from the "mainJSONData" extra and copies fields into the push-notification shared preferences. The main screen probably reads these preferences later to decide where to go. Today the wishlist flag is read from a key named "wishlist" and the cart flag from "cart". The notification id is read from "notification_id" or "id". The service that receives the message has its own names for these parameters, `PARAM_IS_WISHLIST`, `PARAM_IS_CART` and `PARAM_NOTIFICATON_ID`. Going by the detail the test will send, the wishlist and cart ones are probably "is_wishlist" and "is_cart". So a real wishlist or cart message stores an empty flag, and nothing opens.

I could add more literal spellings to the `valueOf` calls, the way the product id already accepts "prod_id", "product_id" and "productid". But that only widens the guessing. Reading through the service's own constants means the sender side and the splash screen share one name for each field. The category, product, sku and order keys can keep their literal alternatives for now. Nothing in this work shows those to be wrong.

The notification id matters beyond navigation, because it is what gets reported to the backend as read. The existing product test sends "notification_id" and "prod_id". I'll switch it to "notificationid" and "productid". Its wait for `is_read` to become "1" will then fail if the id constant and the key the store sends disagree. The product id still resolves, since "productid" is already one of the accepted spellings.

In `NotificationsTest`, the current product test builds the messaging intent, starts `MyFirebaseMessagingService`, waits for the manager to hold one notification, and replays the tap intent through the splash screen, all inline. A new test needs that flow twice, so I'll pull it into two helpers. `push` takes a title, text and detail and returns the posted notification. `open` replays a notification's content intent through `ActivitySplashScreen` and returns the next `MainActivity`. The product test keeps its direct check that the tap intent targets the splash screen. It also keeps its checks of the title and text extras.

One edge case is the wait in `push`. It waits until the shadow manager's size is exactly one, and the new test posts two pushes in a row. If the first stays posted, the second wait never passes, or it hands back the old notification. So `push` calls `cancelAll()` on the manager before sending. Each test also uses its own customer email and signs in first, as the existing tests do. I haven't yet checked whether the main screen routes to the wishlist or cart without a signed-in customer, so signing in keeps that question out of the test.

The new test `tappedPushesOpenTheWishlistAndTheCart` sends a detail of just "is_wishlist":"1" and waits until the current fragment is a `FragmentWishList`. It then sends "is_cart":"1" and waits for a `FragmentCart`. These pin the keys end to end, from the service, through the splash screen's preferences, to the main screen. The payloads carry no product or notification id, so they also check that a push with only a target flag still lands on that screen. I'll update the class comment to name all three targets.